The padding helpers in the PaddingType enum declare their locals at the top of each method with throwaway initial values (0 or null), then assign them a few lines later. Examples are the block counts, the pad byte and the result array. This clutters two short methods and makes the real logic harder to follow. Tidy them without changing what either method returns for any input.

The PKCS5 pad routine declares curBlockCount, newBlockCount, newLen and pad at the top, all set to 0. It also declares ret as null and then immediately allocates it. Only later does it assign their real values. PKCS5Unpad does the same with pad and ret. None of those initial values is ever read, so they are just noise. The fix is to declare each variable where it is first computed. In PKCS5Unpad I can also return the Arrays.copyOfRange result directly instead of storing it in ret first. The same kind of cleanup is going into other files alongside this one: dropping an unused field, redundant temporaries and a ternary that returns true or false.

Behaviour has to stay identical. Padding still always adds 1 to 16 bytes, so 20 bytes become 32 and 32 become 48. The pad byte still equals newLen minus data.length. Unpad still returns null for a null array, an empty array or a length not divisible by 16. It still rejects a last byte outside 1..16, including values above 127 that read as negative, and any pad bytes that differ from it. I am leaving the arraycopy guard for empty input and the null check in place. A test should pin round-trips for lengths 0, 15, 16, 20 and 32. It should check the exact padded lengths and pad byte values, and check that unpad returns null for bad lengths, a final byte of 0 or 17, and inconsistent pad bytes.